The order detail screen can crash while showing the discount rows. If the coupon total or the full-reduction amount comes back from the server as an empty string or some other non-numeric text, the screen fails instead of just hiding that row. Separately, the order number, payment number and payment total are shared across every instance of the screen, so one order's data can leak into another's. Each screen should keep its own order data and handle bad amounts without crashing.

In `updateDiscountRows`, the coupon and full-reduction checks guard only against null and then call `Double.parseDouble`. An empty string or malformed value throws `NumberFormatException`, and nothing in this method catches it, so it probably takes down the activity. I'll make each check first test for empty with `StringUtil.isEmpty` and then parse with `StringUtil.toDouble`. That keeps the existing rule that a value at or below 0, such as "0.00", hides its row. I need to check that `toDouble` returns a non-positive default such as 0 on unparseable input rather than throwing, because that default is what makes junk hide the row. The `walletPay` branch further down the method still needs a look to see whether it parses the same unsafe way. Tests should cover null, "", "0.00", garbage text and a positive amount for both the coupon and full-reduction rows.

Also, `orderSn`, `tradeNo` and `payTotal` are declared `static`, so two instances of `OrderDetailActivity`, or an instance left over from an earlier visit, share and overwrite the same values. Making them instance fields scopes them to each screen. Because they are `private`, nothing outside this class can reference them, but anything that reads them from a static context inside this class would then fail to compile, so I'll search the class for such references.